When a user picks an avatar from the gallery and then backs out of the crop screen, the app still takes a file as the new avatar: whatever sits at the crop's output name, even one left there from an earlier run. A cancelled crop should leave the avatar and the files alone, just as a cancelled camera shot already does.

In ImageUtil.onActivityResult, the PHOTO_REQUEST_CUT branch never looks at resultCode. It moves tempFile2 to destFileName, creating parent folders first, and it does this even when the crop was cancelled. So any file already at that random name gets taken as the result. I will require Activity.RESULT_OK in that branch's condition. A cancelled crop then probably falls through to the branch for unhandled requests, which returns false. I will update the method's doc comment to list a cancelled crop among the false cases. Checking only whether tempFile2 exists would not help, because a stale file would pass that check.

Two nearby problems feed the same mix-up. First, tempFile2 may be drawn equal to tempFile1, the camera shot the crop reads, so I will draw again while they match. Second, the static isAvatar carries over between starts: I will reset it in the three-argument starts and set it after delegating in the flagged overloads. The test extends the existing AccountTest case. It goes the gallery route, writes a JPEG at the crop's EXTRA_OUTPUT path, returns RESULT_CANCELED, and asserts that the file still exists, which shows it was not moved.